Token round-tripping breaks for usernames with non-ASCII characters, such as accented Portuguese names like "joão.câmara". A token created for such a user should decrypt back to the exact same username and authenticate normally, whatever the platform's default charset is.

Today `encrypt` pads the "username|timestamp" string to a multiple of 8 using `tokenString.length()`, which counts chars. It then encrypts `getBytes("UTF-8")`. Characters like "ã" or "â" take two bytes in UTF-8, so the byte array handed to the cipher is not a multiple of 8. The cipher is probably a block cipher without padding, so `doFinal` would probably fail or produce something inconsistent. On the way back, `createToken` builds the string with `new String(decrypted)`, which uses the platform default charset and can garble the multibyte characters even when encryption works.

The fix is to compute the padding from the UTF-8 byte length and to decode with "UTF-8" explicitly, so both directions use the same encoding. Padding spaces are single-byte, so counting padding in chars still matches its byte length. The test should grant a role to and create a token for "joão.câmara". It should then check that the token authenticates, that `toString` shows the name intact, and that `Token.createToken(...).getUsername()` returns it unchanged.